The redeem-code test in MenuJourneyTest registers and redeems fixture codes whose names start with an unclear "i4-" prefix that means nothing to a reader. The prefix gives no hint of what each code is for, and it looks like a leftover label. Please rename these fixture codes so they read as plain test redeem codes, with suffixes that still show what each one exercises. The test's behaviour and assertions should stay exactly the same. This is a readability cleanup so future maintainers can follow the test without wondering what "i4" refers to.

The test redeemCodesGiveCoinsOrUnlockEveryTrack registers four codes on the GameServer harness: a 5000-coin "cash" code, two track-unlock codes ("game_jh" and "game_jh_cash"), and a "daoju" code the client should reject. It also redeems one code that is never registered. After that it checks the coin balance, the toast texts, Car3dSd.unlockedTracks and PayManager.instance.gameUnlocked. Later it points payCodeUrl at a closed local port and redeems the cash code again to check the connection-failure toast. Every name starts with "i4-", which tells a reader nothing. The suffixes (cash, jh, jhcash, other, unknown) are what carry meaning.

I'll switch the prefix to "code-" and keep each suffix, so every role stays visible. Nothing checks the string format itself. The server only matches the code typed in against the codes it registered. Renaming is therefore safe as long as each registration and each redeem call change together. Those spots are the four addRedeemCode calls, the redeem calls for cash, unknown and other, the loop over the two unlock codes, and the redeem of the cash code in the closed-port check. The unknown code must still not match anything registered, and "code-unknown" doesn't. I'm leaving the display names, amounts, types and all assertions alone. So the expected values (105000 coins, the toast strings, two unlocked tracks) are unchanged.

Since this is only a rename, the test itself is the check. It should still pass with the same assertions. If the first cash redeem or an unlock redeem kept the old prefix, it would not match a registered code, and the success or unlock assertions would probably fail, so a missed spot there would show up. I should still search the rest of the project for "i4-" in case other tests or fixtures use the same naming and should be renamed too.